The SOAP parsing loops use throwaway local names for each record, like pii in the event fragment and ws in the student list, which say nothing about what the object holds. Rename them so the loops read clearly, keeping behaviour exactly the same.

In Paeet_event the loop over resSoap casts each property to a SoapObject named pii. It then reads positions 7, 3, 5, 9 and 10 from it into event, f_date, summary, t_date and photo. The name pii is unclear and tells a reader nothing. Since the fields are pulled out purely by index, a clear name for the holder is most of what explains the loop. I'll call it record. The same problem shows up in Student_list, where ws is used for both group and student records. There, group and student fit better.

This is a pure rename, so the indices, the toString calls, the list additions and the null and "anyType{}" handling all stay as they are. I'm deliberately not adding named accessors or a model class. That would change structure and risk shifting indices. Existing behaviour should hold: the comment says a record with fewer than 11 properties throws and goes to the error dialog. No new test is needed. It should compile, and each list should still receive the same values for the same SOAP response.